In the team screen's voice-message list, tapping a second recording while the first is still loading, or after a playback error, can leave an old MediaPlayer alive. This can crash the app or start two clips at once. Switching clips should always cleanly end the previous player, whatever state it is in, so only one recording ever plays.

Right now the click handler calls stopAudio only when `playing` is true. stopAudio calls mediaPlayer.stop(), stops progressImage, clears `playing` and sets `needPrepare`, but never releases the player. So a player that is still preparing, with `playing` false, is skipped entirely and keeps running in the background. A player that was stopped stays allocated until something else overwrites the field, probably leaking native resources. The onError callback releases and nulls the player but leaves `playing` and `needPrepare` untouched. The next tap then sees stale flags and may try to use a null player.

I'll make the click handler check `mediaPlayer != null` instead of `playing`, and have stopAudio release the player and null the field. It calls stop() only when `playing` is true, because a preparing player can't be stopped, only released. onError will also reset `playing` and `needPrepare` before releasing. Other callers of stopAudio, such as onPause or onDestroy, still need a look. They must not call it with a null mediaPlayer, and stopAudio now assumes progressImage is set. A test should tap a second item mid-prepare and after an error, and check that there is a single player and the flags are consistent.